Dragging a selection out of the editor canvas is meant to hand it to the operating system as a normal drag. That drag should carry a picture of the selection, so other programs can take it, and the editor's own object data, so it can be dropped back in. No test covers this, so it could break without anyone noticing. I want an automated check that a real mouse drag of the selected atoms off the canvas edge produces a system drag whose content offers a non-empty image and the editor's object flavor.

The clipboard tests drive copy and paste through the Edit menu and check atom and shape counts. Nothing exercises dragging out of the canvas, and that path differs from the others. It needs real mouse motion in select mode. The canvas captures the pointer once the pointer has moved some distance, and only a later motion step hands off to the system DragSource. A synthetic call into the handler would skip the threshold logic I want covered. So I plan to use java.awt.Robot to press on the selected oxygen and move left off the canvas.

To see what was dragged, I register a DragSourceAdapter on DragSource.getDefaultDragSource() and keep the Transferable from dragDropEnd. That listener sees any drag started from this JVM, so I don't depend on private fields of the canvas. I remove it at the end of the test. The start point comes from the canvas's on-screen location, offset by 140 and 100 multiplied by AppSettings.scale.value, and I compute it on the EDT with invokeAndWait. Setting the select mode in the same block makes sure a press on a selected atom starts a move and not a new bond or atom.

Timing is the fragile part. I move in 10-pixel steps down to 250 pixels left, pause, take one more step to 270, pause again, and release. My understanding is that capture starts past 50 pixels and the next step starts the drag, and these pauses give the event queue time to process each stage. dragDropEnd arrives asynchronously after release, so I poll for it with up to 100 sleeps of 50 ms before reading the result. The drop lands on nothing or the desktop, which probably means a failed drop. dragDropEnd still fires in that case, so that's fine.

The assertions check what matters to a consumer. The imageFlavor data casts to a BufferedImage with positive width and height, which catches an empty or zero-sized render. The Transferable also supports ClipboardImporter.objectFlavorH, so an in-app drop can rebuild the atoms. I expect no production code to need changes, since this pins down behaviour that should already exist. I still need to confirm that the test fixture leaves the oxygen selected at that spot.